The state constant for the title screen in GameCanvas, value 4, is called GAME_LOAD_ING. The name suggests a loading phase, but loading actually happens in DRAW_LOADING. State 4 is where the title screen is painted, title music may start, and titleScreenKey handles input. Anyone reading the state machine, or the comments that mention the constant, has to work out that "load ing" really means "title". Please give this state a name that says what it is, and keep its value and behaviour exactly as they are.

Right now GAME_LOAD_ING has the value 4. Every place it appears treats it as the title screen. run() moves into it once loadResdata() returns from DRAW_LOADING, and from then on just repaints it every frameDelay + 40 ms. The paint switch calls titleScreen(g) and the key switch calls titleScreenKey(key). The soft-key switch sets the soft keys to (1, 3) for it. The MAIN_MENU right soft key, the pause menu's last item and several game-screen exit paths all go back to it. The comment in hideNotify says appHided stops this state from starting the title music. So the behaviour is consistent, and only the name is misleading.

That mismatch is the whole problem. A reader sees DRAW_LOADING followed by GAME_LOAD_ING and assumes two loading phases. One comment even has to explain the name, saying choice 1 "goes to the title, GAME_LOAD_ING". I want the identifier to carry that meaning itself, so I'm renaming it GAME_TITLE.

I could leave the constant alone and add comments wherever it is used. That keeps a wrong name alive and spreads explanations across about a dozen sites. I could also keep GAME_LOAD_ING as an alias of GAME_TITLE, but there is nothing here that needs the old name, and two names for one state would just add confusion. A straight rename is the simplest option and changes no behaviour.

The value has to stay 4. The soft-key drawing in paint uses an ordering test, gameState >= GAME_TITLE && gameState < GAMING, so the title state's position among the constants matters. Keeping the number means labels still appear on the title screen and on every state up to, but not including, GAMING. Renumbering would quietly change which screens show soft keys. I'll also keep the change inside this file. The constant is protected, so a subclass or another class in the package could refer to GAME_LOAD_ING. I still need to search the project for other references, since a missed one would fail to compile rather than misbehave.

Every use has to move to the new name: the declaration, the changeGameState setup case, the run() loop case and the transition into it after loading, the soft-key switch, the key dispatch, the paint dispatch, the range check, the MAIN_MENU exit, the pause-menu item, and the game-screen key handlers for screens 4 and 9 and the restart-or-title choice. The comments should change too. That means the hideNotify note about title music, the soft-key range comment, and the "choice 1" comment, which now only needs to say the choice goes to GAME_TITLE.

There's no runtime behaviour to test that differs, because the compiled value stays the same. The useful checks are that the project builds with no remaining GAME_LOAD_ING references and that the ordering still holds. A quick pass through the flow would confirm it: logo, loading, then the title screen with music and soft keys shown, and then returning to the title from the main menu, the pause menu and the end-of-game choice. It should look the same as it does now.